The episode rows in the book detail list use their own row drawing rather than the shared episode row. Rows should look and behave like the shared one, with the same colours. Tapping a row must still report the right chapter and its zero-based position.

Right now `DetailListContent` draws each chapter with `EpisodeItem`, passing it the episode, its index, four colours and `onEpisodeClick`. The shared `EpisodeListItem` row gets its items from the whole chapter list plus a position. Its click handler takes untyped `Function3` and `Function4` values and goes through an unclear helper. I want to type those callbacks first. With `onItemClick` set, it is called with the summary, the list and the position. Only when it is null is `onItemContent` launched on the scope.

Then the detail list can build an `EpisodeListItem` per row and invoke it with the item scope and the index. The colours map across: `episodeColor` becomes the background, the accent becomes the icon tint, secondary becomes the number colour and primary becomes the title colour. I adapt the click to `onEpisodeClick(episodes[position], position)`. Because `onItemClick` is always supplied here, `onItemContent` can be a no-op. It still needs a scope from `rememberCoroutineScope`. `book.toSummary()` now runs on every row, and I should probably check how much that costs.

A test should tap row i and assert that `onEpisodeClick` receives `chapters[i]` and i.